The endpoint client classes are written against short, cryptic type and member names, such as a base class `a_2`, a hook `a(...)` and a check helper `ak.b`. These do not match google-api-client's public, documented API. As a result the code is hard to read and maintain, and it may not compile against the standard google-api-client runtime.

The clients should instead use the library's public client base class, request-initialisation hook and precondition helpers. Behaviour must not change: the same runtime version requirement and failure message, the same required-parameter checks, and every factory method still prepares its request before returning it.

Right now `EndpointClient` extends `com.google.b.a.b.d.a.a_2`. Its static block calls `ak.b` with the condition `a_2.a == 1 && a_2.b >= 15`, and the message interpolates `a_2.d`. It overrides `a(com.google.b.a.b.d.c<?>)`, and that override only forwards to `super.a`. Each factory method (`getClanColor`, `getHistory`, `getLatest`, `getScoreboard`, `getTileData`, `updatePixels`) builds a request and passes it through `a(result)` before returning it. None of these names say what they do. The comments already describe their roles: a major/minor version pair, a state check, and a request-initialisation hook. So the mapping onto the public google-api-client API is clear.

I'll make the client extend `AbstractGoogleJsonClient`. The static check becomes `Preconditions.checkState` on `GoogleUtils.MAJOR_VERSION == 1 && GoogleUtils.MINOR_VERSION >= 15`, with `GoogleUtils.VERSION` in the message. The condition and the message text stay exactly as they are, so 1.14 still fails, and 2.0 still fails because the major version must equal 1. The hook becomes an override of `initialize(AbstractGoogleClientRequest<?>)` that still only calls `super.initialize`.

The protected `initialize` declares `throws IOException`. The override has to declare it too, and so does every factory method that calls it. I could catch the exception and rethrow it unchecked, so the factory signatures stay the same. I'd rather not. `UserDbRequests` gets the same treatment and will declare `throws IOException` on `register`. Keeping both clients consistent with the library's own convention lets callers see the real failure mode. The cost is that every caller of these factory methods now has to handle or propagate `IOException`. I still need to check those call sites, since they probably don't handle it today.

The request classes change along with the client. `GetTileDataRequest`, `GetHistoryRequest` and `GetScoreboardRequest` currently carry four overrides (`a`, `b`, `c`, `f`) that all route to `setParam`. These collapse into a single `set` override. `setParam` calls `super.set`, and `@ac` becomes `@Key`. Required parameters go through `Preconditions.checkNotNull` with the same "Required parameter ... must be specified." messages. `EndpointRequest` itself, and the request classes not covered here, such as the clan-colour, latest and update-pixels requests, need the same rewrite, or the factory methods won't compile. I'll go through each of them.

Some edge cases stay as they are. `getLatest` takes a boxed `Long asoftime`, and `getTileData` takes boxed `Integer` x, y and zoom, so null can still reach the constructors. For tile data, each of those is checked with its own message, and that check now runs in `checkNotNull`. `updatePixels` still takes only the `PixelUpdate` body and no clan name. The constructors still assign their fields before the factory calls `initialize(result)`, so initialisation still sees a fully built request. The comments that mention `a`, `b`, `super.a` or `ak.a` need rewording to the new names so they stay accurate.

Tests should pin down several things. First, the version guard: 1.15 and higher 1.x versions pass, 1.14 fails, and 2.x fails even with a large minor version, all with the unchanged message text. Second, each factory method returns a request that has gone through `initialize`. Third, null `clanname`, `x`, `y` or `zoom` fails with the matching "Required parameter ... must be specified." message, probably as a NullPointerException. Fourth, chaining `setParam` or `set` keeps the concrete request subtype. Finally, callers must compile against the new `IOException`-declaring signatures.